The mob classes across the mod use placeholder parameter names such as par1, par1Entity and f, f1 … f5, which tell a reader nothing. In the graffibird element and its sibling mobs, these parameters should have descriptive names, so the overrides are easier to read and maintain without any change in behaviour.

In the graffibird element, the anonymous RenderLiving overrides func_110775_a with a parameter called par1Entity. It never reads that parameter and always returns the domain-less "graffitybird.png" location. The entity's dropRareDrop(int par1) also ignores its argument and drops a single Items.field_151077_bg. The names are only placeholders. I rename them to entity and chance, matching what the other mob elements are getting: pyukumuku's texture override and graffitiGoblin's dropRareDrop take the same names, and the troll and meltan models move from f…f5 to limbSwing, limbSwingAmount and the rest.

This is a rename only. The signatures keep the same types, so the overrides still bind, and neither body references the old name, so there are no body edits here. The comments about the unprefixed path resolving under minecraft stay as they are. I do not plan to fix that path in this pass. A compile check and a quick in-game look at the bird's texture and drop should be enough.